The date helper that the list fragments use to group items is called getYear, yet the comments describe its key as a year-month string. Anyone reading the grouping code in OpenClassFragment and its sibling fragments is misled about how items are bucketed. The helper's name should say what it returns, and every caller should use that name. Grouping behaviour must not change.

In OpenClassFragment the live list is built in two passes. First, each item in endlist gets a time key from DateUtil.getYear(getLive_lat()). A HashSet then keeps the first entry for each key. Second, every item whose key equals a group's time is collected into that group. The comment above the loop already calls this a year-month key, so the name getYear does not match what the code is said to do. LookBackFragment, PlaybackTimeFragment, LiveFragment and CourseTrackFragment use the same pattern. I am renaming the helper in DateUtil to getYearMonth rather than only fixing comments, because the name is what callers read. This is a pure rename. The returned string stays the same, so groups and their order should not move.

The main risk is a mismatch. Both the key-building pass and the matching pass must call the same function, or no item would match its group. So I am updating both passes in each fragment, along with the comments that cite the old name. PlaybackTimeFragment's comments talk about years, and a LiveFragment comment still says getYear, so those still need a look. A test should check that a fixed timestamp gives the same key under the new name, and that a list spread across several months groups exactly as before.